The card enter animator drives its add and remove animations through single-letter calls on ViewPropertyAnimatorCompat, such as d, k, a, h and j. These names do not say what they do, and they probably don't match the androidx API the rest of the code builds against. The add and remove animations should read and behave as the comments describe: a 240 ms duration, sliding and fading, a stagger of 70 ms per adapter position on add, and the item delay on remove.

Today animateAddImpl and animateRemoveImpl in CardEnterAnimator get a ViewPropertyAnimatorCompat from ViewCompat.animate and call d(240), k(...), a(...), h(...) and j(). Only setInterpolator has a readable name. From the arguments and the stagger comment, d is the duration, k is translationX, a is alpha, h is the start delay and j starts the animation. I can't tell from the names themselves, and I probably can't count on those short methods resolving against the androidx ViewPropertyAnimatorCompat the project uses elsewhere.

The fix is to call the public API for each step: setDuration, translationX, alpha, setStartDelay and start. Every argument stays the same. Add still uses 240 ms, translationX to 0, alpha to 1 and a delay of getAdapterPosition() * 70. Remove still uses 240 ms, translationX to a quarter of the item width, alpha to 0 and getItemDelay(holder). The DecelerateInterpolator and the existing comment about position 4 starting after 280 ms stay as they are. I'm renaming the calls rather than rewriting the animations with ObjectAnimator, because the surrounding base animator is built around ViewPropertyAnimatorCompat and the timing already matches the comment.

One edge case is getAdapterPosition() returning NO_POSITION (-1) for a holder that is already detached. That would give a negative delay. I'm not changing that behaviour here. I still need to check the other animators that extend BaseItemAnimator for the same short calls. A test should check that an added item at position 4 has a 280 ms start delay and ends at alpha 1 with translationX 0. It should also check that a removed item ends at alpha 0, offset by a quarter of its width.